The widget configuration test picks the third calendar style by calling performClick on that preview view directly. That only proves a click listener exists. It does not prove a user tapping the screen would reach the preview. The test should pick the style through a real touch on the visible option and check that it is labelled 样式三, so the widget still gets configured and the activity returns its result.

Right now the test builds WidgetCalendarConfigure with widget id 42, calls performClick on radioPreview4x2Cal3, and checks for RESULT_OK and the id in the result intent. performClick skips hit-testing entirely. If the layout covered the preview, clipped it, or made it untappable, the test would still pass. I want the test to use the same path a finger does. So I idle the main looper to let layout settle, read the view's location in the window, and dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later at its centre through the decor view. Then I idle again so posted click handling runs. This is the same touch pattern the month-screen test now uses for its search button, so the two stay consistent.

I also assert that the view's text reads 样式三. That ties the tap to the option the user would actually see as "style three", not just to an id. The existing assertions on the result code and widget id stay as they are.

One thing still needs a look: whether the view really has a non-zero size under Robolectric. If it has zero size, the tap lands at its origin and could hit something else.